The order list tests depend on the second seeded pre-order having all its lines finished, but that state is patched into the fixture inside one test's setup. Other tests that start the same server see different data. The finished state should be part of the shared seed, so every test agrees on it.

Right now `setUp` in `OrderListTest` passes a lambda to `AppRunner.startServer`. The lambda walks the `AppSaleOrder` table in the seed and sets `is_finish` to "1" on the row whose id is 2. This means the comment above it describes a state that only this class sees. Keeping the lambda would be redundant once the seed carries that flag, and it would hide what the fixture really contains. So I call the plain `startServer()`, keep the comment because it still describes the seed, and drop the now-unused `JsonObject` import. I still need to confirm the seed data really sets `is_finish` for order 2.

The cost is that any test turning ASO000002 into a sale would now start from a finished order. So `OrderInfoTest` should convert ASO000001 instead. Its expected product count (6), `client_id` (2), `relation_id` (1) and first detail quantity (6) need checking against that seed row. Tests should pin down that the list shows order 2 as finished without any per-test customisation.